StartTest raises a player's stored EnderBox level by loading the data YAML, setting Enderbox.Level, and saving it back, all inline. The new command tests need the same read-and-write on player levels, so that logic should live in the shared test base. Every test should then use it instead of its own YAML code.

Right now the test in StartTest reads the level with yaml(data).getInt("Enderbox.Level"). It then sets level 4 by loading a YamlConfiguration, calling set on "Enderbox.Level" and saving to a File under DATA, and that needs the YamlConfiguration import. CommandTest will do this kind of setup in nearly every case, for Steve and for Alex. Copying that block around would spread the "data/<uuid>.yml" path and the key name across files. So I'm putting level(name) and setLevel(name, level) into ServerTest. Both build the path from uuid(name), which keeps the offline-UUID rule in one place.

In StartTest I swap the inline block for setLevel("Steve", 4), and the assertion after the rejoin becomes level("Steve"). The earlier line that checks level 1 just after the first join still uses yaml(data) directly. That's fine, since it reads the same file. The YamlConfiguration import goes away. The test should still pin that a level saved on disk survives a quit and a join.